Picking an environment such as VER in the developer settings panel has no effect on where the app sends its network calls. The network layer always uses PROD URLs. The stored choice should drive the gateway and Handla API URLs, so testers can point the app at other environments.

Right now NetworkModule.environmentProvider builds EnvironmentProvider with hardcoded Environment.PROD and EnvironmentV2.PROD and takes only the app preferences. The developer panel saves its selection in ConfigStorage, but nothing on the network side reads it, so the switch does nothing. I'll pass ConfigStorage into the provider and take getEnvironment() and getEnvironmentV2() from it. PROD then stays the default when the user has switched nothing. Reading the stored value at construction time fits the existing provider shape and avoids touching EnvironmentProvider itself. Because the provider is a singleton, a switch probably takes effect only once the provider is rebuilt, so that still needs a look.

The generated Dagger factory needs the second provider argument. Every test that calls environmentProvider directly, this repository test included, now has to pass ConfigStorage(context). A test should drive the panel to VER and then assert that a freshly built provider returns VER URLs for both getDynamicUrl and getHandlaApiUrl.